The data transfer integration test can hang at the end of the wizard run. The wizard reports its result in a native message box. While that box is open, the test's check of whether the wizard shell is disposed can block indefinitely, and the 60-second timeout never fires. The test should keep pressing Enter until the wizard closes, and it should fail cleanly if the wizard is still open when time runs out.

Today the loop waits 4500 ms and then calls ui(...) with a UITestHelper.Call that returns whether dialog.getShell() is null or disposed. Probably that call waits synchronously on the UI thread. When the native message box is open, the UI thread sits in the box's own modal loop, so the synchronous call may not return until the box closes. The box only closes when key(SWT.CR) runs, and that happens after the check. So the test thread can block in the check, and the deadline comparison against end is never reached.

My plan is to stop the test thread from ever waiting on the UI thread. An AtomicBoolean will hold the closed state. Each iteration posts the shell check with display.asyncExec, sleeps 500 ms, and sends Enter only if the flag is still false. The deadline check at the top of the loop then always runs. A stale flag just costs one extra Enter or one more iteration, which is harmless. I should still look at whether key itself blocks on the UI thread. The test should pin down that a lingering message box ends in either a clean close or the "the wizard did not close" failure, never a hang.